The settings screen no longer compiles against the current base classes and shared libraries. The HTTP request builder, the event-subscription annotation, the swipe hook and the click-listener helper it relies on have been renamed or moved. I want the settings activity brought back in line with those APIs so it builds again, with swipe-back, event handling, network calls and the logout button behaving as before.

The activity still imports com.melritor.http.HttpRequestBuilder and an EventSubscriber annotation from the free_diy view package. It overrides isSwipeEnabled() and wires the logout row with bindClickListener(SettingLogOutClickListener(...)). The surrounding libraries have shifted. Related screens are being moved to renamed members the same way, for example DebugActivity moving from mainContentView to Content. The request builder is now RequestBuilder2, and subscription goes through greenrobot's Subscribe. The click helper this screen should call is setScaledClickListener. The base class apparently no longer declares isSwipeEnabled as open, so the override has to go, though I keep the function itself returning true.

I could rename every call site in the body. Instead, I alias the new types back to the old names with import "as", so HttpRequestBuilder and EventSubscriber keep working everywhere in the file and the change stays small. I still need to check two things. First, that nothing in the base class now reads swipe state differently, since a plain isSwipeEnabled may no longer be consulted. Second, that the annotated handlers are still registered with the greenrobot EventBus. A check should confirm that logout still fires from its row, that events still reach the handlers, and that swipe-back behaves as it did.